Tests built on the shared stub-server base can only exercise the happy path, where the server answers normally. Tests need a simple way to make the app see an HTTP error reply or a failed connection, so that its failure handling gets covered too.

WithServer sets the system property buysmart.server.url to the stub server's url and clears it afterwards. The app reads that property to reach the server, and waitUntil spins the main looper until a condition holds or 10 seconds pass. Every test therefore talks to a live stub that answers, and a test has no way to produce an error reply or an unreachable host. I don't want to teach the stub new failure modes. Retargeting the property is enough. Pointing it at server.url() plus "missing/" should give a 404 with no body, assuming the stub answers 404 for unknown paths; I still need to check that. For a dead connection I'll start a StubServer on port 0, stop it, take its url, and point the property there, so the connect fails.

A fixed closed port would be flaky. A freshly freed port is only briefly at risk of being reused, which is acceptable. Both helpers are protected and set the property only "from now on", so tests call them before triggering the app. The existing teardown clears the property afterwards. Tests should check that each helper makes the app surface its failure state rather than hang past waitUntil's limit.